The chart number-format enum knows only PERCENT and DATE, so a chart's data labels and value-axis labels cannot be given the decimal, currency, thousands/millions or custom formats the chart renderer accepts. Charts need the renderer's full set of formats, so their labels can be formatted as intended.

Today NumberFormatType in ChartEnums holds just PERCENT and DATE. Its ordinals are 0 and 1, and these do not line up with the renderer's format codes. Chart styles are about to store a number format for the data values and one for the data axis, passed straight to the renderer, so the enum has to list the renderer's formats in the renderer's own order. I add NO_DECIMAL through CURRENCY_MILLIONS and CUSTOM, keep DATE last, and document that position is the code. I use position and not an explicit code field because the renderer only takes the index.

PERCENT is probably still used where a percentage chart sets its value axis. I keep it as a static alias to PERCENT_NO_DECIMAL so that code still compiles. Because it is an alias, name() and values() no longer report PERCENT, and any code that persists the enum by name still needs a look. A test should pin the ordinal of each constant, for example CUSTOM at 8 and DATE at 13, and check that PERCENT is PERCENT_NO_DECIMAL.